The planner's report analytics completion handler no longer compiles against the shared networking and UI state types. The result type now carries an explicit error type parameter, a successful result exposes its payload under a different property, and the full-screen error state takes differently named arguments. The handler needs to build against these types again, with no change in behaviour. A success should still store the analytics payload, and each failure kind (timeout, no network, server error, anything else) should still produce the same message, title, icon and retry/server-error flags the screen shows today.

Right now `ReportAnalyticsCompleteHandler.onComplete` takes an `ApiResult<PlannerReportAnalytics>`. It calls `super.onComplete` first, then switches to `Dispatchers.Main` and branches on the result. On `ApiResultSuccess` it stores `DataState.Success(result.data)`. On `ApiFailure` it checks the exception type in order and builds a `DataState.FullScreenError` from `messageId`, `titleId`, `enableButton`, `drawableBottom` and `isRetryNeeded`. Every branch passes `enableButton = true`. `isRetryNeeded` is false for the timeout and no-network branches and true for `ServerError` and the fallback `else`.

The shared types have moved on. `ApiResult` now takes a second type parameter for the error, which is `ZMAError` from `com.zoho.ma.kmp.base`. The success case carries its payload in `value` instead of `data`. The sibling `KnownVisitorsConversionFunnelHandler` already reads `result.value`. `FullScreenError` now takes `message`, `title`, `isRetryRequired`, `icon` and `isServerError`. This is a signature migration, so I'll import `ZMAError`, widen the `onComplete` parameter to `ApiResult<PlannerReportAnalytics, ZMAError>`, read `result.value`, and rename the arguments. I could wrap the new constructor in a local helper that keeps the old names. That would only hide the new vocabulary and leave a second set of names to maintain, so I'm mapping directly.

The part that needs care is the booleans, because the mapping isn't a plain rename. I read `enableButton` as corresponding to `isRetryRequired`, so it stays true everywhere. The old `isRetryNeeded` lines up with `isServerError`: false for timeout and no network, true for `ServerError` and the `else` fallback. If I paired them the other way, the timeout and no-network cases would flip, and they would start looking like server faults. Titles, messages and icons (`connection_24`, `no_network_24`, `warning_24`) carry over unchanged. The inline comment that still talks about `isRetryNeeded` may be worth rewording later, but that has no effect on behaviour.

Everything else stays the same. Base handling still runs before the dispatcher switch. The type checks keep their order. `ServerError` and the unmatched fallback still produce the same state. A result that is neither success nor failure still leaves `plannerReportAnalytics` untouched. The other handlers in this package that override `GlobalOnCompleteHandler.onComplete` (`RevenueDealsStatsCompleteHandler`, `PlannerDetailCompleteHandler`, `KnownVisitorsConversionFunnelHandler`, and probably more) need the same signature change. They should get the same flag mapping so the screens stay consistent. Whatever observes `plannerReportAnalytics` probably reads the new `FullScreenError` fields already, but that still needs a look.

A test should feed each kind of result through `onComplete` and check the state it produces. A success should store exactly the payload from `value`. Timeout, no network, `ServerError` and an unrelated exception should each produce the expected message, title and icon. Every case should have `isRetryRequired` true, with `isServerError` false only for timeout and no network. That last check is the one most likely to catch a swapped flag.